In the map screen, the labels in the horizontal POI strip can end up with zero or wrong width. The adapter is built with the strip's width read at the moment the track finishes loading. If the strip has not been laid out yet, that width is zero. Each label should take a fifth of the strip's real width.

Right now TrackLoadTask reads activity.scrollList.getWidth() / 5 when it builds the PoiListAdapter and passes the result into the constructor. The adapter stores it as itemWidth and calls setWidth only on newly inflated views. Recycled views keep whatever width they were inflated with. If loading finishes before the strip's first layout, getWidth() returns 0, and every label gets width 0 for good. The width is frozen even though the strip's real size is only known later.

I'll remove itemWidth from both the constructor and the call site. In getView, the label width comes from parent.getWidth() / 5 on every bind, for new and recycled views alike. My understanding is that the strip binds its first item to measure itself before its first layout, so that first bind could still see a zero width. Later binds after layout should correct it, which is part of what the test has to confirm. The test in MapActivityTest should check two things after the track loads. First, the first child's tvText width is greater than 0. Second, it equals scrollList.getWidth() / 5.